The test classes for matches, teams and screens each keep their own private copy of the same helper that reads a TextView's text by id, from either a root View or an Activity. The duplicates should be merged into one shared place, so a fix or change is made once.

Today MatchesTest and TeamsTest each define two private static text overloads. One casts root.findViewById(id) to TextView and returns its text as a String. The other takes an Activity and forwards its window's decor view. ScreensTest has only the View overload. The bodies are identical, so they can drift apart. AppHost is already the package-private helper these tests share, holding firstLoad, waitFor and fragmentGrid, so it is the natural home. A new base test class is the alternative, but it would force inheritance on classes that today use plain static helpers.

I'll move both overloads into AppHost as package-private statics, which means importing View and TextView there. Each test then needs a static import of AppHost.text. In TeamsTest the Activity and TextView imports are no longer used and can go. In ScreensTest the TextView import goes, but View stays because other code there probably still uses it. Behaviour doesn't change, so the existing assertions must still pass.